In the SystemVerilog preview, a module's member pages leave out the comments written just above some members. A typedef whose type is an enum does not show its comment. An always block does not show its comment. A concurrent assertion does not reliably show its comment. Other members and the VHDL and e pages already show their comments, so these gaps make the documentation preview incomplete and inconsistent. The preview should show each such member's leading comment next to what its wrapper already lists, such as the enum literals, the always sensitivity and the assertion expression.

The comment lookup here seems to be consuming: once commentFor has found the block for a token, a second lookup finds the comment already taken. In an assertion, the wrapper is built at the start through wrap, which calls commentFor(start). Then endAssertExpect asks commentFor(start) again at the end, and that second call probably gets nothing. In a typedef, dataType() runs before addTypedef, so an enum or struct inside the typedef probably takes the comment at the keyword before the alias can. Always, initial and final blocks go through startActionBlock. It builds a WrapperInfo with no comment at all.

The fix is to look each comment up once, at the point that owns it. For assertions I fetch the comment before startAssertExpect. I pass that same block to a new wrap overload that takes the comment, and to endAssertExpect. The old four-argument wrap delegates with commentFor(start), so other callers stay the same. For typedefs I take the comment at the keyword before calling dataType(). I then open the type directly with project.startType, using the wrapped comment, instead of going through addTypedef. The forward-declared branch is left alone. For action blocks I add a commented flag. It is true only from the always/initial/final path, which passes commentFor(keyword). Other anonymous blocks keep getting no comment, because a comment above them probably belongs to something else.

The test extends the top module source in three places: "// The mode" above the enum typedef, an always block with "// Counts" above it, and "// Checks the count" above the assertion. It then checks that the page text reads "mode_t enum {A, B} The mode", "always @ (posedge clk) Counts" and "[anonymous] (count >= 0) Checks the count". These checks pin down both the comment and what the wrapper already lists. The class doc should mention comments too.